FindMyDeviceViewModel no longer matches the view state, use cases and repositories it calls, which have been renamed and had their nullability changed. It references view-state fields and a callback parameter that no longer exist, and it declares parameter and return types that disagree with the use case and repository signatures. The view model needs to be brought back in line so the module compiles and behaves as it did before.

The view model copies the view state with `state =` in the connection callback and `showRetry =` in `retryScanSelected`. It passes `successCall` to `ReadUsageLogUseCase.Params`. Those names have probably been renamed to `connectionState`, `showRetryOption` and `readUsageLog`; `FindMyDeviceGuideViewModel` already moves to `showRetryOption`, which supports this. I'll use the new names and keep the logic the same: the connection state is still posted, retry is still set to false, and `postUsageLog()` is still invoked from the callback.

The nullability also has to match. The connect-devices use case now seems to take a non-null `Device` and return `Boolean?` for `isActivateStatus` and `isOtaStatus`. `BluetoothConnectViewModel` adopts the same signatures, so I'll mirror them here rather than coerce the result with `?: false`. Keeping the null lets callers tell "unknown" apart from "false". `OtaRepository.queryFirmwareUpgradeLog` requires a non-null mac and now returns `FirmwareUpgradeLog?`, so `getDeviceFirmwareUpgradeLog` must take `String`. Its inferred return type becomes nullable on its own.

Callers that passed a nullable device or mac, or that treated these results as non-null, probably need updating; I still have to check them. A test should confirm that a connection-state event updates `connectionState`, that `retryScanSelected` clears `showRetryOption`, and that a successful usage-log read triggers `postUsageLog`.